The dictionary type's method for walking its keys is called `iterator2()`. The name does not say that it yields keys, and it reads like a leftover duplicate. Call sites across the game should use a name that makes key iteration obvious, so that map loops are easier to read and harder to misuse.

In ChildParentManager, two loops walk a map's keys with `iterator2()`, `advance()` and `getCurrent()`. One loop links parents for `dynamicEventEntities`. The other deallocates the entries of `entityByName`. Each loop uses the current key to fetch its value with `get`. The name `iterator2` hides that it is a key iterator. The loops declare `Iterator<String>` here and `Iterator<Integer>` elsewhere, so keys are what it yields. I am renaming the method on the dictionary class to `keyIterator()` and changing every caller. I am not adding an alias, because keeping both names would leave the confusing one in use.

Only the method name changes, so the loop bodies and their null-check behaviour stay the same. The rename reaches many files, including Entity, Cinematic, QuickShop, SidePacksManager and KeyFrame, and probably others I still need to search for. The real check is that the build compiles with no remaining `iterator2` references. Beyond that, a test only needs to confirm that `keyIterator()` visits each key once.